The class member list misbehaves when rows scroll and get reused. Users without a profile picture can show another member's photo. On the signed-in user's own row, tapping the name can still fire a click action left over from another member. Adding a member also notifies the list of one insertion twice. Each row should show only its own member's state.

In onBindViewHolder, Glide loads the image only when the user has a non-empty URL. Otherwise nothing happens, so a recycled holder keeps the previous user's picture, or a pending Glide request that still lands. I need an else branch that cancels any request for userImage with Glide.with(holder.itemView).clear(...) and then sets the user_icon_placeholder mipmap directly. Setting the resource without clearing first isn't enough, because an in-flight load could overwrite it afterwards. The same reuse problem hits nameText. The non-self branch attaches a click listener, but the self branch only calls activity.closeContextMenu(), so a reused view keeps the old listener. I'll set the listener to null there.

addUser calls notifyItemInserted and then notifyItemRangeInserted for the same single position. That tells the RecyclerView two items were inserted when only one was, which can break its consistency checks or animations. I'll keep just notifyItemInserted and fix the comment that talks about both calls. A test should bind a holder with a URL user and then with a no-URL user and check that the placeholder shows. It should also check that the self row's name has no click listener, and that one add produces one insertion event.